The order detail screen calls AndroidX and Volley members through short, opaque names such as N(toolbar), F().s(true), y2(...) and networkResponse.a. Nobody reading it can tell what these calls do, and they will break on any library update. The screen should use the libraries' real public API names and behave exactly as before, in line with the other activities and fragments being cleaned up.

Today OrderDetailActivity sets up its toolbar with N(toolbar) and F().s(true). It orients the LinearLayoutManager with y2(LinearLayoutManager.VERTICAL). In handleError it reads error.networkResponse.a to check for 403. The other screens in this cleanup map the same shapes to real names: N becomes setSupportActionBar, F becomes getSupportActionBar, s(true) becomes setDisplayHomeAsUpEnabled(true), and y2 becomes setOrientation. The NetworkResponse field holding the HTTP code is statusCode. Only the names change here. The logic stays the same: both 403 branches keep their order and their guards (isSharedOrder first, then the not-public toast), and getString and setTitle are left as they are.

I could add a local helper or a wrapper to hide these calls. That would just add a layer over a well-known API, so I use the real names directly, as the sibling files do. One edge case: getSupportActionBar() can return null if no toolbar was set, but it is called right after setSupportActionBar, as it is elsewhere. BaseActivity probably extends AppCompatActivity; that still needs a check so these calls resolve. For tests, a Volley error with a 403 statusCode should open OnboardingActivity for a shared order, and for a non-shared order it should show the not_public_order toast. Any other status should fall through to showGenericError.